The adapters and activities that tint status text and set highlight backgrounds still fetch colours and drawables through a helper class, gd, whose name and purpose are unclear. This includes the participated-bids list with its "CLOSED" status colouring and winner highlight. Anyone reading the code has to guess what gd.a and gd.c return. These lookups should go through the standard Android support-library resource accessors so the intent is obvious at the call site. The rows must look exactly as they do now: same colours, same drawables, and same behaviour on old and new API levels.

In ParticipatedBidAdapter the bind code does two kinds of resource lookup. For a winning unique bid it sets R.drawable.round_blue_box as the background of tvCongo, using a helper call gd.a(context, id). When the bid status is CLOSED, the status text gets R.color.green through gd.c(context, id). Any other status gets R.color.blue. The hyper-bid branch has the same CLOSED-versus-other split. From how they are used, gd.a returns a Drawable and gd.c returns a colour int. That is all the call sites tell me, and the name gives the reader nothing.

These are the two operations ContextCompat.getDrawable and ContextCompat.getColor provide. Calling them directly removes the dependency on an unclear helper and states the intent where the call is made. I could rename or wrap gd instead, but that keeps a project-local indirection that duplicates a support-library API. Swapping in ContextCompat is a mechanical, one-to-one replacement with the same argument order (context, resource id). The unnamed.gd import gets replaced by android.support.v4.content.ContextCompat. The other unnamed.* imports are still used and stay as they are.

The Build.VERSION.SDK_INT < 16 guard remains. setBackground needs API 16, so older devices keep calling setBackgroundDrawable. Only the argument passed to each branch changes. The background colour set with Color.parseColor("#EFF5FC") and the visibility toggles do not move either. I need to be sure ContextCompat.getColor is available in the support library version the project pulls in. It was added later than getDrawable, so the dependency probably needs a check. Whether gd did anything beyond a plain lookup, such as theme handling, is also worth a look before I remove the last use of it.

The same swap is needed everywhere gd is imported. That covers WinnerBidsAdapter, TriviaWinnerAdapter, KnockoutParticipatedPrizeAdapter, PoolListAdapter and FantasyLeaderBoardActivity. Some of those pass raw numeric resource ids rather than R constants, and I keep those values exactly as they are. Other files probably use gd too, so I'll search the project for remaining references before deciding whether the class can go.

A test should bind a unique bid with status CLOSED and assert that tvStatus has the green colour. It should bind a non-closed status and assert blue, with the saving, winning-bid and user-info views hidden. Doing the same for a hyper bid covers that branch. A winning row should get the round_blue_box background on tvCongo and the #EFF5FC row colour. Running this on a pre-16 and a post-16 configuration would check that both setBackground paths still get a drawable.